Our list adapters, presenters and dialogs each name the same operations differently: setView versus attachView, setTotal, setOnLoadMoreListener, setPageListener and similar. Every screen has to learn a different vocabulary for the same thing. We want one consistent set of names across screens so the code is easier to follow and to share.

In the contact-apply message screen, the code wires its presenter with setView, even though other screens such as the exam message activity already use attachView. It gives the adapter setOnDetailCallback and setOnDeleteCallback, and it pushes the count with setTotal. Other adapters spell these differently again: setData, setPageListener, setLoadPageCallback, getDataCount. The cause is that each adapter and presenter grew its own method names. The fix is to settle on a single set of names: attachView, setItemCallback, setDeleteCallback, setTotalCount, setLoadMoreCallback, setEntities. Keeping aliases for the old names would leave the split vocabulary in place, so I'm renaming rather than adding aliases.

The behaviour of this activity stays the same. attachView still runs before loadApplyList(1), and the order of setEntities, setTotalCount and notifyDataSetChanged is unchanged. The callbacks go into the same adapter slots under new names. ContactApplyAdapter, the presenter base and the other adapters probably need matching renames, and every caller has to follow, so a compile across the project is the main check. A test should confirm that the detail and delete callbacks still fire for the right item, and that the total count still drives paging.